The M13 search covers songs and albums of the connected server but not artists. Searching for a name like "coltrane" should also list matching artists under their own "Artists" section, and tapping one should open that artist and show their songs, the same way tapping an album opens it. Users look up performers as often as records, and an artist search with no way to drill in feels unfinished. The search test should confirm this flow along with the existing album and history checks.

Today the search test types a query, opens the album "Blue Train" from the results, checks that "Moment's Notice" appears, then goes back, clears the field and goes on to check the history. Nothing tests an artist result or what opens when one is tapped. I want search to show an "Artists" section and to open an artist page that lists that artist's songs. The existing test is the right place to pin this, after the album check and before the history check.

The test flow is to go back, clear the text field, type "coltrane", press the "Search" button and wait for the "Artists" heading. Then "John Coltrane" is tapped and the test waits for "Moment's Notice", since that track belongs to his album on the test server. The artist section probably sits below songs and albums, so the entry may start offscreen. I scroll to it with performScrollToNode on the scrollable node that contains "Artists" rather than relying on onNodeWithText alone, because lazy lists do not compose items that are offscreen. I also set the class to the tall "w400dp-h1600dp" Robolectric qualifier, which MusicSettingsTest and AllSongsTest already use, so more of the page fits on one screen.

One edge case: "John Coltrane" may appear more than once, for example as an album's artist line as well as in the artist section. If so, onNodeWithText will fail on multiple matches, so I need to check that the text is unique in the results. The app side needs the artist search call on each server client, the artist result section, and the link from a result to the artist screen. The test then pins down three things: the "Artists" heading appears, the artist can be reached by scrolling, and tapping it shows the artist's songs.